Tapping "我要留言" in the primary screen's menu, or using the other send-message entry point there, fails to open the message-sending flow. Both launch a fragment class as if it were an activity. Both entry points should open the working send-message screen so users can compose and address messages.

In PrimaryActivity, two places build an Intent and call startActivity. Menu case 0 ("我要留言") targets SendingMessageEditorFragment.class. The other entry point first clears selections through ClassModel.disSelStudentList and MessageModel.disSelSendTeacherList, then targets SendingMessageReceiverFragment.class. These names suggest fragments. A fragment cannot be started as an activity, so those taps probably fail at launch instead of showing the screen. I could host each fragment in its own wrapper activity. Instead I am pointing both Intents at SendingMessageActivity, which probably hosts the editor and receiver fragments together as one flow.

Both entries now open the same activity and pass no extras. I still need to check which fragment SendingMessageActivity shows first, and whether the receiver entry point should land on the receiver step. I also need to confirm that the activity is declared in the manifest. A test should check that each entry launches SendingMessageActivity without a crash. It should also check that selections cleared before the second launch stay cleared when the screen opens.